The request-code constant for picking a photo from the local album is spelled with a full-width underscore (＿) instead of a normal ASCII underscore. The name should use a plain underscore everywhere it appears. It is easy to mistype, and it may trip editors, toolchains or non-UTF-8 builds.

Today PhotoActivity declares PIC_FROM＿LOCALPHOTO = 0 with a full-width underscore. It uses that name as a case label in onActivityResult and passes it to dp.doHandlerPhoto when the user picks "本地相册". The value sits next to PIC_FROM_CAMERA, which uses an ASCII underscore, so the two look alike but differ by one character that is hard to see. Anyone typing the obvious spelling gets an unknown-symbol error. A build that does not read the source as UTF-8 may also choke on it.

The fix is to rename it to PIC_FROM_LOCALPHOTO and keep the value 0, so request codes still match across classes. The same bad spelling is also in UpdataUserActivity, FragmentPage4 and doPhoto. doPhoto passes it to startActivityForResult, so every declaration and use in those classes must be renamed together. Then I should search for any leftover ＿ in the project. A compile check is the main proof, plus a manual album pick that reaches the upload branch.